The Procedure constructor's parameters are named with a doubled "s" (procedureMethodCodess, procedureTargetSiteCodess, procedureApproachSiteCodess). That is a typo that makes the signature and generated docs look sloppy. The parameters should match the field names they set, and behaviour should stay the same.

The three-argument Procedure constructor calls super("INSTRUCTION"). It then assigns each of its three Set<CD> arguments directly to procedureMethodCodes, procedureApproachSiteCodes and procedureTargetSiteCodes. Its parameters carry a stray doubled "s". The fix is a pure rename so each parameter matches its field. Once the names shadow the fields, the existing this. qualifiers are what keep the assignments correct. I have to keep them, or the fields would silently stay unassigned.

The Javadoc says target sites come second and approach sites third. The assignment order in the body differs from the parameter order, so I'll check that each field still receives the right argument. It is easy to cross them while renaming. The sets stay stored by reference, as documented. A quick test should construct a Procedure with three distinct sets and assert that each getter returns the identical instance passed in the matching position.